The address watermark no longer builds. The shared watermark base class and the application's context accessor have changed, and the address watermark still refers to members that no longer exist: its old gravity and size defaults, the preferences-name call, and the old application instance accessor. Its on/off options also need Java-friendly boolean accessor names, and its custom text must be reachable from outside. The address watermark should compile against the current base again and keep its settings under the same preference keys. It should still start centred and keep its existing defaults.

Right now AddressWatermark's first init block assigns gravity = Gravity.CENTER_HORIZONTAL and fontSize = 5, calls setText(""), loads the base config and then runs loadConfig. loadConfig opens its preferences through MainApplication.getInstanceHolder() and spName(), then reads seven boolean flags (all, country, admin, local, road, feature, district). Each flag's setter writes straight back through saveConfig under a fixed "sp_calmebex_wm_config_key_address_*" key. None of that lines up with the Watermark base class any more. That class is now a Java class with fields such as wmType, align, textSize and nMode, and it exposes the preferences name as spName. Sibling classes like ImageWatermark and Template already open their preferences through MainApplication.context, so the old accessors are the cause of the break.

The fix is to realign the subclass with the new base rather than add compatibility shims to the base. What the old code set through "gravity" and "fontSize" now maps onto wmType and align. The base documents align 5 as centring, which matches the old centre-horizontal intent, so I set align = 5 and wmType = 1. spName becomes a property read, and the context comes from MainApplication.context, as in the other watermark and template classes. I keep the explicit super.loadBaseConfig() call. The no-argument Watermark() constructor only sets the id from the class name and loads nothing, so the subclass still has to load its base style itself.

I rename the flags to isAddressAll, isAddressCountry, isAddressAdmin, isAddressDistrict, isAddressRoad, isAddressLocal and isAddressFeature, and configured to isConfigured. With the is-prefix, Kotlin emits isX()/setX() accessors, which Java code around the watermark settings probably expects. That means every Kotlin caller that still uses the old property names has to be updated, and I still need to check where they are used. customText loses its private modifier because outside code probably needs to set or read it directly. The preference keys and default values stay exactly as they are, so settings users already saved keep loading unchanged.

Initialization order needs care. Property initializers and init blocks run in declaration order, so the first init block calls loadConfig before the isConfigured initializer and the second init block run. The setters call saveConfig even during that first load, which writes the loaded values straight back. isConfigured only becomes true after the second init block. Renaming it must not move it ahead of the first block. loadConfig still ends by clearing the custom text, so getText falls back to the primary and secondary parts.

A test should construct an AddressWatermark against a preferences file that already holds values under the existing keys. It should check that each is-flag reflects them, and that an empty file yields the defaults: local and feature true, the rest false. It should also confirm that align is 5 and wmType is 1 after construction, that isConfigured is true, that setting a flag persists under its old key in the spName file, and that the custom text is empty after loadConfig.